The API callbacks compare server status codes against bare numbers: 200 for success and 250 for "already liked". These literals are repeated across many callbacks and handlers, including the likes, invitations, reminds and comments loaders in MessagesApi. The status codes should be defined once in a shared place and referred to by name. That way their meaning is clear and a future change to a code touches one spot.

In MessagesApi, each list loader's onResult treats only code 200 as success. This holds for likes, invitations, reminds and comments. On 200 it parses the "data" field into the matching array and passes it to the listener, passing offset where the listener takes one. On any other code it reports failure with null data, and it ignores the error flag. The same bare 200 appears in follow/unfollow callbacks, post callbacks and discovery. Like handlers also use 250 to mean "already liked" and map it to -1. Nothing ties these numbers together, so a reader has to guess that 250 means "liked".

I'll put named constants on HttpHelper, which already sits in the ptapi package that every callback imports from: STATUS_CODE_OK for 200 and STATUS_CODE_LIKED for 250. Then I'll replace each literal with them. I prefer this over a per-class constant or an enum. An enum would break the `case` labels in the like switches and the int comparisons, while compile-time int constants slot in directly. Files outside ptapi, such as the post, discovery and products callbacks, need an import of HttpHelper. Behaviour must stay identical. A test should pin that 200 still yields success and parsed data, that 250 still maps to -1 in like handlers, and that other codes, such as -9999 from network errors, still yield failure or 0.